The device wrapper classes still override interface accessors such as getNotHiddenChildrenCount and isShareEnable as explicit getter functions. The device interfaces now expose these as Kotlin properties. The wrappers need to override them as properties so the module compiles and callers can use property syntax consistently.

In DeviceForDepositImpl, getNotHiddenChildrenCount() loops over dev.channelList and counts the channels whose isHidden is false, giving 0 when there are none. isShareEnable() returns dev.isShareEnable. Each body is wrapped in MethodTrace.enter/exit calls with its own trace id. The other wrappers, DeviceShareWrapper, DeviceForDeviceAddWrapper and DeviceForListWrapper, are moving to `override val … get()` for the same members. So the DeviceCover contract probably declares these as vals now, and a fun override would no longer match it. I'm choosing a getter with a block body over a plain `= …` initializer because the getter keeps the trace calls and still recomputes on each access. A stored value would freeze the count at construction time.

Only the declaration changes. The bodies and trace ids stay as they are. Call sites that still use getX() from Kotlin need a look. DeviceForListWrapper, for example, moves from getType() to type. A test should check that notHiddenChildrenCount skips hidden channels, returns 0 for an empty list, and that isShareEnable mirrors the bean.